The deep-link handler reads the "id" query parameter into a variable named `ssid`. That name suggests a Wi-Fi network, but the value is a venue or shop identifier, which the log lines already call "shopid". Rename the variable so it says what it holds. The behaviour of the handler, its logging and the extra passed to the login screen must stay the same.

Right now the activity URL-decodes the "id" query parameter and stores it in `ssid`. It logs that value as "shopid", logs only whether a pincode is present, and closes all activities. When both values are non-empty, it starts LoginActivity with a "login-with-credentials" extra built as id, colon, pincode. The only problem is the name `ssid`, which points to a network SSID and misleads anyone reading the credential flow. I'm renaming it to `venueId` everywhere it appears: the declaration, the log line, the emptiness check and the string template for the extra.

This is purely a rename. The extra key, the "id:pincode" format, the log text and the error branch for missing values all stay exactly as they are. The comment about a colon inside the id blurring the split still applies. Any change to the join format would belong in a separate piece of work. Other places that may use an `ssid` name for the same concept still need a look. A test should confirm that a link with both parameters still produces the same extra value, and that a link missing either one still goes to the error branch.